The group-members scenario for the notification list (C5) does not check the real app. It fakes both entries by sending the "addToNotificationManager" broadcast with hand-built events. That is the message BaseContextHelper would send. So the test passes even when a received text never reaches the notification list, or when asking a contact's presence from the history tab's long-press menu never puts an answer there. I want the scenario to go through the real path. A text arrives from the remote side, presence is requested from the events tab's menu, and both entries appear in the notification list. Opening the text entry must still show it.

Today the C5 part of the test has the remote side send "Call me" from bob to alice and waits for it. It then takes the TextMsgEvent at position 0 of the events tab's adapter. It builds a presence UserEvent by hand with a SUCCESS status and the destination name "Bob Baker". Both go through a private notify helper, which sets the NtType, wraps the event in a Bundle under "EventObject" and broadcasts "addToNotificationManager" with LocalBroadcastManager. The test never proves that the app itself puts anything on the list. It only proves that TabControlCommon's brAddToNotificationManager handles a broadcast the test wrote.

The real gap is in the app. Nothing on the main screen reacts to a received text by putting it on the notification list. I am adding a brTextReceived receiver in TabControlCommon for "TextMsgReceivedEvent". It asks CoreEventRequester.getTextEvents() for the engine's texts, treats the newest unopened one as the one just received, and hands it to the EventStore so the screen that shows it can find it. It has to be registered and unregistered next to brAddToNotificationManager. Otherwise it leaks, or it misses texts that arrive while the screen is up.

I am dropping the notify helper rather than keeping it beside the real path. As long as it exists, the test can drift back to faking events. With it gone, the Intent, Bundle, LocalBroadcastManager, BeOnStatusCodes and TextMsgEvent imports go too. NotificationDisplayHelper comes in, because the test now waits until its getNtCount() reaches 2. I use driver.pumpUntil with a 5000 ms limit instead of a fixed pump, because the presence answer comes back from the engine without a fixed delay.

The presence request goes through the UI. The first row of the events list is long-clicked, but the ListView needs a layout first. AppDriver.laidOut(events.getListView(), 480, 800) gives it one so getChildAt(0) exists. The dialog's item is then picked by the position of R.string.Get_Presence in its items, not a hard-coded index. That keeps the test steady if the menu gains or loses entries.

One subtle point is choosing the row to open. The old code compared the adapter's item 0 with the very TextMsgEvent object the test had broadcast. The list now holds whatever the app stored, so object identity no longer means anything. The test instead casts item 0 to UserEvent and checks whether its getNtType() is NT_TEXT_MSG. If not, it clicks row 1. This keeps working whichever order the text and the presence answer land in.

The test should pin down the whole chain. The received text and the presence answer together bring the notification count to 2. The notifications menu item is enabled. The NotificationList shows exactly 2 entries. Clicking the text entry opens ViewTextMsg as the top activity. If the text-received receiver or the Get Presence action breaks, the count never reaches 2 and pumpUntil fails. The fake broadcast could never catch that.